The Realm queries in MixedItemList, and in several list fragments next to it, are written against methods with opaque one- and two-letter names such as m1, C, q, g, W, u and t. Nobody reading the code can tell what a query filters on, counts, sorts or fetches without looking up each name. This makes the person-binding lookup and the per-class result sets hard to review. I want these calls expressed through the normal, readable Realm query API, and I want the results to stay exactly as they are: same filters, same counts, same ordering, same sync/async fetching.

MixedItemList builds a merged list from PersonBinding rows. It first queries PersonBinding on the joined path person.realmId. When functionId is set, it also narrows on personFunction.realmId. It fetches those bindings synchronously and groups realmIds per class. Then, for each of MatchEntity, RealmEntity, RealmContent and NewsItem, it opens a query on that class and restricts realmId to the collected ids. It adds the query's count to itemCount, sorts by orderKey and adds the resulting set to MergedRealmList. All of this is spelled with names whose meaning is unclear, so the logic is correct but unreadable.

The fix is a rename, not a rewrite. I map each call to the standard RealmQuery or Realm method it corresponds to. m1 becomes where, C becomes in, q becomes equalTo and g becomes count. W becomes sort. u becomes findAllAsync, and t becomes the synchronous findAll. The other fragments use the same vocabulary plus o for equalTo on booleans, c and m for beginGroup and endGroup, and K for isNull, so they get the same treatment. I could wrap these in helpers, but that would add yet another layer to learn. Using the library's own names makes the code match its documentation.

The main risk is picking the wrong variant of a method. u and t have to stay distinct. The per-class result sets are fetched asynchronously, and the bindings lookup is synchronous because the loop iterates over it immediately. Mixing those up would either block the UI or iterate an unloaded result. The item count also stays a synchronous count taken before the async fetch, as it is now. The functionId null check still only adds the second equalTo when an id is present. With no bindings the map stays empty and no result sets are built, and that must still hold. The string arrays passed to in keep their current construction from the id lists.

A test should pin down several cases. For a person with bindings across several classes, the merged list holds exactly the items whose realmId was bound, each class ordered by orderKey, and itemCount equals the sum of the per-class counts. Supplying functionId should drop bindings of other functions. A person with no bindings should yield an empty merged list. The other fragments should produce the same rows as before, especially CategoryList's grouped conditions and its isNull root filter.